Two problems in the chat-ban handling. A ban notice that comes without its per-user duration properties can crash the duration formatting. A failed fetchChatDisableUidList response still wipes the locally cached list of banned users. Both paths should tolerate bad or missing data and keep existing state intact.

In the ban-notice path, the code calls props.has(String.valueOf(uid)) directly. If the notice carries no props object at all, that throws instead of falling through to the "no duration" case the comment already describes. The simplest fix is to add a null check on props to that condition, so a missing object and a missing uid key both end up the same way: time is left unset. A deeper validation rework isn't needed. A test should send a notice with null props and expect no exception and no duration text. It should also confirm that 600 still renders as "10分钟".

In the fetchChatDisableUidList callback, bannedUids.clear() runs as soon as the response name matches, even if the server reported an error. So a transient failure empties the cache and makes banned users look unbanned. I'll return early unless ResultChecker.isSuccess(data) passes, and keep the debug log before that check so failures are still recorded. A test should feed an error response and assert bannedUids keeps its prior contents.